The launch test that checks the splash screen hands off to the login screen after two seconds compiles with an unchecked-cast warning. It does this by force-casting the launcher class to an Activity class. Its null check is also written in an awkward way. Please tidy the test so it builds without warnings and reads clearly. Keep exactly the same behaviour: nothing starts immediately, and the login activity starts after two seconds.

Right now launcherOpensLoginAfterTwoSeconds looks up the launch intent, loads the component class with Class.forName, and casts the result straight to Class<android.app.Activity>. Because of generic erasure, Kotlin flags that as an unchecked cast. It also gives no useful failure if the launcher component isn't an Activity. Using asSubclass(Activity::class.java) fixes both: it returns a properly typed Class<out Activity>, and it fails fast with a ClassCastException if the type is wrong. Robolectric.buildActivity should accept that bounded type, though I still need to confirm it compiles against the Robolectric version in use. Suppressing the warning would hide the problem rather than fix it, so I'm not doing that.

The immediate check currently uses assertEquals(null, ...). assertNull says the same thing more directly and gives a clearer failure message. These edits need imports for Activity and assertNull. I'll also move the RuntimeEnvironment import so it sits with the other Robolectric imports. Nothing outside this test changes. The test itself continues to assert the same two things: no activity is started right after setup, and after idling the main looper for two seconds the next started activity is LoginActivity.